The anchor language screen's view model reads the language list from the response through an accessor call, which no longer matches how the response is typed. The list should come straight from the anchor-languages response so the screen keeps showing an anchor's languages.

Right now AnchorLanguageViewModel subscribes through TextureUtil.subscribeAndObserve to ApiProvider.requestAnchorLanguages(anchorId!!). On success it sets languages.value from response.getLanguage(). That call assumes a response type which exposes that getter. The protocol type for this reply is probably the nano-generated VeegoProto.AnchorLanguagesResponse, which exposes a languages field, so the accessor no longer fits. The failure branch is a separate lambda, and its comment says observers get null there, not an empty array.

I will import VeegoProto, cast the response to VeegoProto.AnchorLanguagesResponse and read languages. I cast instead of changing generics because the callback's response type seems to be loosely typed by subscribeAndObserve. The catch is that a cast fails at runtime if requestAnchorLanguages ever returns a different type, so I still need to check its declared return type in ApiProvider. A test should check that a successful reply fills languages with the response's array, and that the failure path still posts null.